The phone test harness cannot yet drive the program's input screens. Every start picks a fresh, empty phone folder, so a test cannot put a file such as an operator settings file in place before the MIDlet reads it. When the program shows an LCDUI form for a text entry or a login, a test has no way to find it, fill in its fields and confirm or cancel it. Tests for input items, the portal login and Settings need both.

Right now `start(String...)` sets `root` to a new `target/phone-<nanoTime>` folder, creates it and hands its path to the MIDlet through `max.phone.root`. A test only learns the folder after the MIDlet is already running. I can keep that entry point and have it delegate to a new overload that takes the folder. A settings test can then set `Phone.root` itself, write `2/PersistentData/Max/max.dat` under it, and start over that same folder. The rest of startup stays as it is. Passing an existing folder is fine because `mkdirs` does nothing when the folder already exists.

For forms, the harness so far only reads the menu renderer through `Max.getGame()`. Native LCDUI screens come from the MIDlet's display access, so `form()` polls `getCurrent()`. It checks up to 50 times, 100 ms apart, because the program may show the form asynchronously, and it fails with an AssertionError if no Form appears. `command(label)` builds a Command with that label and passes it to `commandAction` with the current displayable, then sleeps 300 ms so the program can react. This probably relies on the program matching commands by label rather than by object identity, which I still need to check. Tests should pin down that a typed value comes back in the document, that Cancel leaves the form, and that the pre-placed operator file is read at startup.